The manual address edit screen lets users set the socket address but has no way to view or change the frontend address. Users should see the current frontend address in its field, and their edits should reach the presenter and be kept when the address is saved.

Right now ManualEditAddressFragment attaches TextWatchers to its existing fields, and one of them forwards socket text changes to the presenter. setSocketAddress fills editSocket through onBinding, and save calls presenter.saveAddress(). The editFrontend field is never wired up, so the presenter never gets what the user types there, and the view never fills it. I'm following the same pattern for the frontend field. I add a TextWatcher on editFrontend that calls presenter.onFrontendChanged(s.toString()) in onTextChanged, and I add a setFrontendAddress override that sets the text inside onBinding.

Because the new method is an override, the view interface needs setFrontendAddress. The presenter needs onFrontendChanged and has to call setFrontendAddress when loading, so those files still need a look. One catch is that setText fires the watcher, so setting the field echoes the value straight back to the presenter. That is harmless as long as the presenter only stores it. A test should check that a loaded frontend address shows up in the field and that a typed value ends up in the saved address.